The list item scope no longer compiles now that view-model subscriptions accept out-projected state and the list state is covariant in its item type. The list passed to the adapter is no longer typed as a list of T. It should build again and keep submitting the view model's items to the adapter unchanged.

In setViewModel, the view model arrives as ListViewModel<T, *, *>. I subscribe to ListProperty on it through the owner's selectSubscribe with onSuccess, then hand items to realAdapter.submitList together with the optional submit callback. The owner's selectSubscribe now takes JediViewModel<out S>, and IListState is declared out in T. Because the view model is star-projected, the compiler probably infers a wider state type, so items no longer come out as List<T>. At runtime the list still holds the same T elements.

The least invasive fix is to cast items to List<T> at the submitList call and add UNCHECKED_CAST to the existing suppression on the method. Threading the state type through as a generic parameter would mean changing the declared type of setViewModel, and every caller would have to follow. A test should check that submitted items reach the adapter unchanged, and that the submit listener still runs with the receiver.